The backend foundation test class still has a check that the config endpoint returns error code 0 and includes a "vip_recharge_discount" entry. That check no longer belongs in the suite being trimmed here, so it should go, leaving the remaining foundation tests unchanged and compiling cleanly.

Today `configComesBackFromTheBackend` calls `ApiServiceManager.config().blockingFirst()`. It asserts an error code of 0 and scans the `Config` results for the key "vip_recharge_discount". That ties the suite to one specific config entry the test backend has to supply. The same round of work trims other tests that fall outside the suite's focus: the QQ-number and month rules in the love points tests, and the tool-entry navigation in the home fragment tests. So I am dropping this one rather than rewriting it. Loosening it to only check the error code would still keep a dependency on the config endpoint that I don't want here.

Once the method goes, the `Config` and `ConfigData` imports are unused and should be removed too. `ApiServiceManager` stays imported. `assertEquals` and `assertTrue` are probably still used by the remaining tests, such as `expiredTokenIsRefreshedAndStored`, but I'll confirm before leaving them. No new test is needed. The rest of the class just has to keep compiling and passing as before.